The bookmark list screen does not build against the project as it stands. It points at layouts, styles, strings and binding views that the project does not provide under those names, and it calls a few members in a form they do not have. I want the screen to compile and behave as it did: list and empty or error states, confirm dialogs with their stat codes, sync-completed and login-tutorial popups, the network error toast and the share chooser. Until then the bookmark feature cannot be built or shipped, and nothing on the screen can be tested on a device.

Right now NewBookMarkActivity inflates itself from R.layout.bookmark_list. Its state handling toggles contentLayout, emptyLayout, emptyTitle and emptyMessage. Every dialog is built with R.style.dialog_overlay, and the popups use R.layout.confirm_dialog_4 and R.layout.dialog_confirm. The error toast uses R.string.activity_connect_error and the share chooser uses R.string.share_text. None of these match the resources the project defines. The real names are activity_bookmark_new, bookMarkList, bookMarkEmptyLayout, emptyText, emptySubText, confirm_dialog, dialog_popup_prompt, dialog_custom_single_multi_button_layout, network_unavailable and share_chooser_title. So the fix is to point each reference at the resource that actually exists, not to create new resources under the old names. Adding duplicate layouts and strings would leave two sources of truth for the same UI.

A few calls are also in the wrong form. binding.selectAll and binding.editMode are assigned as Kotlin properties. I will call the generated setSelectAll and setEditMode setters directly, which does not depend on a matching getter being picked up. MobileLogin's isLogin is read as a property, but it needs to be invoked as isLogin(). The stat logging goes through StatUtil.show. The entry point that takes the context and the event code is StatUtil.fetchRegion. The name is unclear to me, but it is what the rest of the code uses for these codes, so FAV11 to FAV14 keep being sent the same way: confirm logs and then acts, cancel only logs.

Behaviour should not move. In state 0 the list is visible and the empty layout is gone. In state 2 the empty layout shows img_empty and empty_title, and the sub text must be hidden again because the error state may have shown it earlier. In state 3 the error state shows img_error, error_title and error_message, and makes the sub text visible. The comments about title and message being deliberately swapped into the confirm dialog's message view and confirm button stay true. Only the style and the layout it inflates change.

Some things still need a look. The binding is still declared as BookmarkListBinding while the content view becomes activity_bookmark_new, and the dialog casts remain ConfirmDialogBinding4 and DialogConfirmBinding. I need to confirm those binding classes really correspond to the new layouts. It could be through a custom class name in the layout's data block, or something else. If they don't, the cast fails at runtime rather than at compile time. The same applies to the view ids used inside the dialogs: titleView, messageView, descriptionView, closeButton and message. Those ids have to exist in the new layouts.

This goes alongside a similar cleanup in neighbouring classes. EditBookMarkActivity and AddressBar move from getter calls to the view models' properties, and AddressBar reads getLoading() for its loading state. I don't need to touch those here, but the build only comes together once all of them agree.

For tests, the first bar is that the module compiles and the activity launches without a ClassCastException from the inflated bindings. Beyond that, an instrumented test should drive updateLayoutState through 0, 3 and then 2. It should check that emptySubText ends hidden in the empty state after being shown in the error state. A dialog test should check that confirm and cancel on both confirm dialogs log the right FAV codes. Confirm should also trigger removeBookmark or deleteSelected. Smaller checks should cover the select-all button label toggling and the network toast text.